The test class for the genetics mod names its tests after a numbered work plan: job1 through job10, with job3And4 and several job10 variants. Its header comment also talks about "Jobs 1-10". Those numbers mean nothing to someone reading a failure report, and they will go stale as the mod grows. I want each test named after the behaviour it checks, and the class comment to say what the suite does without pointing at the numbered plan. The assertions and behaviour of every test should stay exactly as they are.

The test class loads the mod once on the client side through the host, the same way the game would. It then runs a series of checks. The first confirms that loading registers the allele registry, the testing pig entity type and the selfer item. Others cover the pig's attributes, the renderer and the search tab, and the random genome a summoned pig gets. Then come the book printout, save and load, breeding that takes one allele from each parent, and selfer breeding that happens only on the server. The last group covers the lower-level rules: dominant indices, merging and blank loci, allele types guarding their loci, allele variants with their NBT strings, and splitting and recombining genomes.

Every test method name starts with a job number. One combines two numbers (job3And4ClientRendererAndSearchTab), and five share job10. The header comment also frames the whole class as "Jobs 1-10 of the mod". The numbers come from an ordering that lives outside the code. A reader who sees job10AlleleTypesGuardTheirLoci fail learns nothing from the "job10" part, and the shared job10 prefix suggests a grouping that has no meaning in the code. Any new feature would also force a choice: invent job11, or squeeze it into an existing number.

The fix is to drop the numeric prefix and keep the descriptive part that already follows it. That gives loadRegistersAllelesEntityAndItem, pigAttributes, clientRendererAndSearchTab, summonedPigGetsRandomGenome, bookPrintsGenes, saveAndLoad, breedingTakesOneAllelePerParent, selferBreedsOnServerOnly, dominantIndices, mergingAndBlankLoci, alleleTypesGuardTheirLoci, alleleVariantsAndNbtStrings and splittingAndRecombiningGenomes. I considered other options, such as grouping the rule tests into a nested class or adding @DisplayName annotations while keeping the numbers. Both leave the meaningless identifiers in place or add structure nobody asked for. Renaming is the smallest step that removes the numbers. The comment becomes a plain statement: the suite loads the mod once on the client side through the host, then checks each feature and the rules under it.

I need to make sure the stripped names don't collide. All thirteen are distinct, and the five former job10 names stay unique because their suffixes already differed. JUnit Jupiter finds tests through @Test and ignores method names, so discovery and order rules are unaffected. If anything depended on run order, it already depended on Jupiter's method orderer and not on the prefix. The shared counter from next() and the single load are untouched, so the entity indices each test computes behave as before. The method bodies, assertions, the SUMMON and PIG constants, and the KNOWN genes all stay identical.

Nothing else in the project should need to change because of this. Still, I should search for any build configuration, filter or documentation that names these tests by their job identifiers. A test filter pattern such as "job*" would probably stop matching. Nothing in this class refers to those names.

No new test is needed, since this is a pure rename. The only check is that the suite still compiles and the same thirteen tests run and pass with the same assertions. Each name should now read as a short sentence about the behaviour it pins down, so a failure points straight at the feature involved.